The boxed-number array serializers (for Integer[], Long[], Float[] and Double[]) cannot handle arrays that contain null elements. At present, writing such an array fails partway through with a NullPointerException, so any object holding one of these arrays with a gap in it cannot be serialized at all. The wanted behaviour is for these arrays to round-trip with their nulls intact: a null slot should be written and read back as null, and every non-null value should come back unchanged. This matters because nullable boxed arrays are legitimate data, and a single missing entry should not break serialization of the whole object.

Today each of the four boxed-array serializers writes the length with writeInt and then loops over the elements, calling writeInt, writeLong, writeFloat or writeDouble directly on each one. Those methods take primitives, so Java auto-unboxes the element first. When an element is null, the unboxing throws before anything is written for that slot. The deserializers mirror this: they read the length and then one primitive per slot, with no way to represent a missing value.

The fix is to write a per-element null marker ahead of each value. The library already has SerializationUtils with writeNullIndicator and readNullIndicator, which is probably the standard way nullable values are encoded elsewhere in the shaded serial code. Reusing it keeps the byte format consistent with the rest of the project, so I don't need to invent a sentinel. A sentinel would fail anyway: no int or long value is free to use, and NaN is a real value in float and double arrays. In the write loop, I call writeNullIndicator(output, val) and write the primitive only when it returns false. In the read loop, readNullIndicator(input) decides between assigning null and reading the primitive. The same two-line pattern goes into all four pairs, and I need one new import.

This changes the wire format for these serializers. Bytes written by the old code, which carry no indicator, will not read back correctly under the new code. The serializers' version handling may need a look, but I'm not changing it here. A null array itself is a separate case, handled by whatever wraps these serializers, and I'm not touching that either. An empty array should be unaffected, since the loop never runs.

Tests should round-trip each of the four types with a null at the start, in the middle and at the end, plus an array that is entirely null elements. They should check that non-null values survive exactly, including NaN and the extreme values for float and double. Separately, the message classes are moving from headers.addAll to addHeaders in their copy builders, so that content-type headers stop accumulating across round trips. That is independent of this change.